The two-button interstitial reports the wrong ad unit in its click and close callbacks whenever more than one interstitial exists. After the app is restored from the background, it can report nothing or crash. When there is no ad, the failure callback is sent without a usable context, and showing the empty dialog crashes it. The dialog is also not truly fullscreen. Each dialog should report its own unit id, including after re-creation. A missing ad should report the failure properly and then quietly go away. The window should be fullscreen. Publishers depend on these callbacks being accurate.

Today the fragment keeps the InterstitialAd in a static field, adView, which every newInstance call with a non-null ad overwrites. The click handler and closeDialog read adView.getAdUnitId() when they run. If a second two-button interstitial is created before the first is dismissed, the first one reports the second one's unit. If the system re-creates the fragment from saved state, the static may be null or stale, and the handlers either throw or report the wrong unit.

The null-ad path has its own problems. newInstance calls instance.getActivity() on a fragment it has just constructed. That fragment is not attached yet, so the dispatcher gets a null context. The fragment then comes back without arguments. When it is shown, onCreateView calls getArguments().getParcelable and fails on the null bundle. Separately, the window setup calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is the mask, and FLAG_FULLSCREEN is not inside it, so the fullscreen bit is probably never applied. The mask should be FLAG_FULLSCREEN itself.

For the unit id, the events only need the string, not the view. I'll put the id into the arguments bundle next to the ad under a private key and read it back from getArguments() in the click handler and in closeDialog. The fragment framework persists arguments across re-creation, so this answers both the cross-instance and the restore problems. Turning adView into an instance field, as the carousel page does for the unit it renders into, would fix the sharing but not re-creation. This dialog never uses the view for anything except its id, so the field can go entirely. For the failure event, the InterstitialAd is at hand in newInstance, so view.getContext() is the natural context to pass.

For the argument-less fragment, I'll check getArguments() in onCreateView before touching the ad. If it is null, I'll remove the fragment through a transaction with commitAllowingStateLoss, since this can run close to a state save, and return the inflated layout so the framework still gets a view. The global-layout listener is registered before that check. The code that detaches it later probably copes with this, but that still needs a look. On this path the buttons are never wired up, so the handlers that read the unit id from the arguments cannot run against a null bundle. closeDialog also reads the arguments. As far as I can tell it is only reached from those handlers, but I should confirm there is no other caller.

The same static-view pattern appears in the plain interstitial fragment, the popup dialog fragment, and the carousel page, and the same unattached getActivity() call and missing-arguments crash appear in the first two. They need the matching treatment so every ad type reports its own unit. The plain interstitial still keeps other static state, adView and webViewLoader, for loading. That is outside what I'm fixing here.

Tests should cover several cases. Create two two-button fragments for different units and check that clicking or closing each reports its own id. Re-create a fragment from saved state and check that the click and close events still carry the right unit. Call newInstance with a null ad and check that FAILURE_SHOW_AD is dispatched with the view's context and unit, and that showing the resulting fragment removes it without throwing. Finally, check that the dialog window ends up with FLAG_FULLSCREEN set.